The app-list rows load their icons through a helper whose name suggests it loads a page, which misleads anyone reading the row code. The helper's name should say it loads an app's icon, and the row's icon-or-letter branch should read plainly, with no behaviour change.

Today AppRow runs produceState keyed on app.packageName with PageLoadLambda(vm, app, iconSizePx). It casts the result with as? ImageBitmap, so a null result keeps the letter placeholder. The work is fetching an icon through the view model's getAppIcon at the given pixel size, and the "page" name hides that. I am adding a class named for what it does, AppIconLoadLambda, with the same constructor shape. It hands the icon size through unchanged and writes the result straight into the produce-state scope. Because the call site passes the same three arguments, only the name changes there. The old class probably has other users or can be deleted, which I need to check across the project.

While here, I am dropping the local bitmap copy inside the icon Box. icon is already a local val, so the null check smart-casts it and the alias adds nothing. A test should confirm that a row shows the letter while the icon is null or not an ImageBitmap, and the image once one arrives.